The preload handler for wheel prize images calls its event parameter `m`. That single letter is used in several places: the loop over prize categories, the target size, and every result that gets posted back. It says nothing about what the value is. Please give it a descriptive name so the method reads clearly. Behaviour must not change, since this is a naming cleanup done together with similar ones elsewhere.

In onPreloadImagesEvent, the PreloadImagesEvent parameter is named `m`. The method reads its prizeCategories to build the set of URLs, skipping the "fake_prize" placeholder. It passes its width and height to the image loader's `into` call. It passes its tag, and on success its categories, into each PrizesListEvent posted after an error, after the timeout, or after the images load. With a one-letter name, a reader has to go back to the signature to learn what `m` is. Sibling cleanups rename `fc` to `flags` in the Deal parcel reader and `GASource` to `gaEvent` in EpointsData, so I'll rename this one to `event`.

This is a pure rename. Every use of `m` inside the method becomes `event`, including the use inside the anonymous class that makes the `into` call. The parameter stays final, so the capture still compiles. Nothing else changes: the pending set and exception list, the polling loop, the time limit, and the rule that prizeImagesPrecached is set only after full success. The @Subscribe annotation and the parameter type stay as they are, so event dispatch is unaffected. No test needs new coverage. Existing tests of the wheel preload should pass unchanged, especially the checks that the tag is carried through on the error, timeout and success paths.